The ReportServiceFactory names its dependency "httpClient" everywhere: field, constructor and create parameters, and the provide method argument. The injected type is actually RequestContext, and that mismatch misleads anyone reading or debugging the injection graph. The names should describe what is really injected, matching the sibling factories, with no change in behaviour.

ReportServiceFactory holds a Provider<RequestContext> under the name httpClientProvider. It passes that name through the constructor and the static create method. The static provideReportService takes a RequestContext called httpClient and hands it to module.provideJobQueue, wrapped in Preconditions.checkNotNullFromProvides. The name is left over from the provider's origin in HttpClientFactory.provideHttpClient, which returns a RequestContext. Someone reading this class would reasonably think it receives some HTTP client type. The sibling factories for sync and upload, and HttpClientFactory's own parameters, are getting the same treatment: each name follows its type.

I'll rename everything to requestContextProvider and requestContext and leave the types and call order alone. Nothing outside the class refers to the private field or the parameter names, so callers compile unchanged and the public signatures keep their types. The null-check comment and the get() path stay the same. No new behaviour needs a test. The existing wiring tests just need to keep passing, and a grep for any remaining "httpClient" identifiers in these factories is worth doing.